The rewarded-ad code for "acquire 100 coins" is hard to follow. The adapter's field and its methods have names that read like a data source, a dialog display and a download starter. In fact they load and show a rewarded ad. Callers should say what actually happens.

In AcquireCoinsDialog, both branches build and show the acquire dialog, then call owner.host.dataSource.show(context, dialogBuilder). DialogQueue's own doc says show() loads a rewarded ad while the dialog is up, and startDownload(), called from ComponentHolder, actually shows that ad. The old comment says the dialog is "handed to the adapter's dataSource", which hides the ad load completely. I am renaming TrackAdapter's field to rewardedAd and DialogQueue's methods to loadAd and showAd. That is cheaper than restructuring the class, and the behaviour stays the same: the early return when an ad is already held is untouched, and so is the not-ready log in showAd.

Both call sites here need updating, plus ComponentHolder and the DialogQueue javadoc. While in this area, I am also renaming PlayerManager.handleCompletion to onSongStarted, since its doc says it runs when a song starts, not when one completes. That means updating PlayListOff and InterstitialAdManagerTest. The existing interstitial tests should still pass unchanged apart from the name. A grep for leftover dataSource, startDownload and handleCompletion references is still needed.